A sticky "scan_receive_gift" event that is already pending when the community fragment opens is not handled properly. Its effect either gets lost or is overwritten by the argument-based fragment type. The gift tab should open reliably once the fragment is set up. A user who is not logged in should not have the fragment type forced to the gift view.

Right now `initView` calls `eventBus.register(this)` first thing. The subscriber is sticky, so any stored event is delivered inside that call. That happens before `fragmentType` is read from the arguments and before the tab click listeners exist. For "scan_receive_gift", the handler calls `bind.tvGift.performClick()` and sets `fragmentType = TYPE_GIFT`. The click lands on a view that has no listener yet, and the later argument read probably overwrites the type. I'll move the registration to the end of `initView`, after the listeners and arguments are set, and keep unregistering in onDestroy.

Registration also used to happen before the early return when `context` or `bind` is null. With the move, registration only happens if setup finishes, so the handler can rely on those. I'll only set `fragmentType` to `TYPE_GIFT` when `requireContext().isLogin()` is true. Otherwise a logged-out user would be left with a gift type that the click probably doesn't apply. A test should post the sticky event before the fragment opens and check that the gift tab is selected when logged in. It should also check that `fragmentType` stays unchanged when logged out.